The BLE connection manager no longer compiles against the reorganised SDK. The logging and connection-listener types now live in shared core packages. The listener's disconnect method and the packet parser's per-byte input method have new names. The manager needs to match these so BLE devices still connect, parse brain-wave data and drop fake connections.

Right now BluetoothConnectManager imports BtLog from app.eeg.bluetooth.ble.util and ConnectionListener from app.eeg.bluetooth.listener. It overrides disconnect2(address), which closes the GATT for that address. It also pushes each received byte into BrainWavePacketParser through parseByte. The shared ConnectionListener in app.sdk.core.listener now declares disconnectByAddress(String), and BrainWavePacketParser calls that when it judges a connection fake. BtLog has moved to app.bluetooth.sdk.core.log. The classic BluetoothConnector already uses the core listener, so the BLE side is the one that no longer matches.

I'll repoint the two imports, rename the override to disconnectByAddress while still calling closeGatt(address), and call the parser's feed instead of parseByte. GattUuids and the parser imports stay as they are. The @Override should make any signature mismatch fail at compile time. I still need to check whether anything else calls disconnect2. A test should confirm that a fake-connection report from the parser closes the GATT for that exact address.